The marshalling round-trip tests each build mutable lists their own way. Some tests inline `new ArrayList<X>(Arrays.asList(...))`, others keep a private `list` helper. Field reads go through separate local reflection code. This duplication makes the tests noisy and easy to get subtly wrong: a bare `Arrays.asList` comes back as a different list type after marshalling. I want every test to build lists, and read or set hidden fields, through one shared way in the test helper.

In ServerMarshallingFactoryImplTest, the data set lookup test wraps every list by hand: the filter parameters, the column filter list, the column sort list and the operation list are each written as `new ArrayList<...>(Arrays.asList(...))`, the first two with a type witness on `asList`. DroolsEditorsMarshallingTest has its own private `list` helper for the same thing. DecisionTableMarshallingTest uses a `list` call too and also reads fields through a `read` call, which is probably its own private helper. RoundTrip itself has a `read` that needs the owning class passed in. The copies drift apart, and each test has to know that an `ArrayList` is needed because `Arrays.asList` comes back as another list type.

I am moving this into RoundTrip. It gets a varargs `list` that returns a fresh `ArrayList`. It also gets `get` and `set`, which share one field lookup on the target's class, so callers no longer pass the owner. In this file I use `RoundTrip.list`. Explicit type witnesses such as `RoundTrip.<Comparable>list(100)`, `<ColumnFilter>` and `<DataSetOp>` make the inferred element type match what the old code declared; the sort list can infer its type. The `ArrayList` and `Arrays` imports here may become unused and still need a check. The other tests drop their private helpers and imports. The assertions here stay the same, so the round-trip checks still pin down the same things: offsets, row counts and each operation coming back.